The sign-up code in AuthRepositoryImpl binds one-use locals (a success message stored in a variable named `username`, and an exception stored in `ex`) right before sending them. This is part of a wider cleanup of redundant locals and dead declarations. The goal is clearer code with identical behaviour.

In the account-creation callback, a successful task stores the text "Account Created Successfully" in a local named `username`, then sends it in ResultState.Success. The name is wrong, because the value is a status message and not a user's name. In the failure listener, a FirebaseAuthUserCollisionException builds Exception("User already exists!") into `ex` before sending ResultState.Failure. Neither local is used again. I'll pass both values straight into trySend. Renaming `username` would also work, but inlining fits the rest of this cleanup. That cleanup drops unused configuration and density reads elsewhere and removes pass-through variables such as `act` and `selectedSession`.

Order matters. The success result is still sent before `authDb.currentUser?.uid` is read, and that comment relies on it. The else branch still forwards the original exception. A test should check that a successful creation emits Success carrying exactly that message, that a collision emits Failure whose message is "User already exists!", and that other errors pass through unchanged.